LightView finds its child views by id every time it binds data, even though its layout is inflated only once in the constructor. Repeated binds should reuse each child once it has been found, so that updating the view does less tree-walking.

Today LightView inflates R.layout.md_light into itself in init, and then its bind logic sets fields such as mdLightTime.text from the mate data. Nothing remembers a child once it is found, so each access can walk the view tree again. The children never change after inflation, so a per-instance map from id to View is enough. I create the map lazily, on first lookup, so a view that is never bound pays nothing. I fill it with getOrPut over findViewById, and I return a non-null View.

I prefer this to a lateinit or lazy property per child. One keyed lookup covers every id in md_light without a field for each, and existing id-based accessors can route through it. The map is never cleared, which is correct only while the layout is not re-inflated or swapped. It is not synchronized, which is fine for UI-thread use. An id missing from the layout probably fails at the non-null return rather than being cached quietly, and I want that failure. Which call sites should move onto the cache still needs a look. A test should check that two lookups of the same id return the same instance and that bound text still lands on the right child.